Handout pages, meaning the slide images of a lesson or live session, have no test coverage. The recorded lesson player's gallery and the live room's handout tab both depend on a preview service that the app calls at a fixed outside address. In tests that call cannot reach the local test server, so nothing checks that the pages load. We want tests that show the first ten pages of a lesson handout in the player gallery, with the total count shown, and that paging past the tenth loads the rest. The same should be checked for a live session's handout list.

Right now RxHttpConfig posts the preview request to a hard-coded "https://files.example/onlinePreview/getRes". AppTestBase already redirects the app's base URL and the crash-report DSN to the local server, but the handout preview URL is not redirected. So under Robolectric the gallery in VideoPlayerActivity and the handout RecyclerView in LiveCourseActivity never get data. The fix is to read the address from a stored setting through SPHelper, keeping the old address as the default so real runs behave the same. AppTestBase then stores the local server's preview URL. I could route it through the base URL, but the preview service sits on a different host from the main API, so a separate setting fits better. Editing the hard-coded string for tests only is not an option.

For the lesson test I log in and open course 101. I click lesson "1.1 药物的分类与命名", start the player from the next started intent, and wait until the gallery's BaseQuickAdapter holds 10 items. tv_pdf_page_num should read "(12)", so the fake service needs to answer with twelve pages for that resource. Next I click iv_ppt_right ten times, idling the main looper after each click, since the player's load-more probably triggers at the tenth page. Then I wait for 12 items and check that item 10 ends with "/11.png". That pins both the ordering and the one-based file naming.

For the live room I grant course 104, open the session "法规串讲（二）：药品经营与使用", and tap the "讲义" tab. The adapter may be set lazily, so the wait checks for a null adapter before checking for ten pages. The server stub has to serve this endpoint and its fixtures, and that still needs to be wired up.